The SCO audio receiver only reacts to SCO state broadcasts. When a Bluetooth headset connects or a wired headset is plugged in, audio routing is not updated, so recording can stay on the wrong device. It should react to those events too and route using the actual current SCO state.

The receiver in `openSco` is being widened to also hear `Intent.ACTION_HEADSET_PLUG` and `BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED`. Today `onReceive` reads `EXTRA_SCO_AUDIO_STATE` straight from the incoming intent. That works only for SCO state broadcasts. The new intents probably do not carry that extra, so `intExtra` would fall back to -1, and `audioManager.setBluetoothScoOn(true)` would never run for exactly the events I am adding.

I could branch on the intent's action, but the code only cares about the current SCO state, whatever woke it up. So I will read the sticky `AudioManager.ACTION_SCO_AUDIO_STATE_UPDATED` broadcast by calling `registerReceiver(null, …)` on the `weakReference` context. If there is no sticky intent, the result is null, and I treat that as -1 so that case does not route to SCO. The same reasoning applies to `bluetoothHeadset`, which also reads `scoState` from its intent, so I will change it the same way. `weakReference.get()` could be null by then. I need to check whether the early-return guard above covers that.

A test should send a headset-plug intent with no SCO extra while the sticky state is 1 and expect SCO to turn on. With no sticky intent, it should expect SCO to stay off.